Marking an on-demand rental's vehicle as opened or closed via Bluetooth does not record the flag on the right rental. The value and rental id seem swapped, so the wrong row, or none, is updated. Each call should set the given flag on the given rental.

In OnDemandDao, updateVehicleOpenedViaBT and updateVehicleClosedViaBT take (id: Long, value: Boolean), but their queries use anonymous `?` placeholders. The first placeholder is the flag column and the second is rentalId. Room probably binds `?` by method-parameter order, so the id lands in vehicleOpenedViaBT/vehicleClosedViaBT and the boolean lands in rentalId. The result is that the update matches a rental whose id equals 0 or 1, or nothing at all, and the real rental keeps its old flag.

I could swap the method parameters to match the placeholder order. That would mean touching every caller and would leave the same ordering trap in place. Named placeholders, :value and :id, bind by name, so the signatures and callers stay as they are and the order no longer matters. The single-parameter queries such as the vehicle lookup by id have nothing to mix up, so I leave them alone. A DAO test should insert a rental with a non-trivial id, call each updater with true, and check that this row's flag changed and that no other row changed.